The listeners that send a notification through Pushe (BarnameResponseListener and several others) catch the library's failure exception by an unclear internal name, `c.a.a.q.c_2`. The code should instead use the exception type Pushe publicly exposes, so it is readable and survives library updates.

In BarnameResponseListener, the call to `Pushe.sendAdvancedNotifToUser` sits in a try block with two handlers. One catches `JSONException`. The other catches `c_2`, imported from `c.a.a.q`. That name says nothing about what it means. It is also probably not something the library promises to keep, so a Pushe upgrade could break compilation. The same pattern appears in WalletResponseListener, NotifyClickListener, ProductOrderResponseListener (which uses the fully qualified name twice) and the factor-sending listener.

I'll change the import to `co.ronash.pushe.PusheException` and catch that type. Where the code used the fully qualified name inline, I'll add an import. Each handler still only prints the stack trace, and the code after the try block, such as `activity.finish()`, still runs as before. Before doing this I still need to confirm that `sendAdvancedNotifToUser` actually declares `PusheException`. If it doesn't, the catch is either a compile error or catches the wrong thing. I also need to search the remaining files for any leftover `c_2` references. The key check is that every affected listener compiles against the Pushe dependency.